In the plugin's enable routine, the listener for the MOTD is registered differently from the join, quit and kick listeners. It goes through a local PluginManager variable with odd indentation. All listener registrations should read the same, so the startup code is easier to scan and maintain.

In the enable method, after FileManager.setStandartConfig and readStandartConfig, MOTDListener is registered through a local PluginManager pm fetched from Bukkit. JoinMessage, QuitMessage and KickMessage are registered by calling Bukkit.getPluginManager().registerEvents directly. The pm line also uses space indentation instead of tabs. Nothing is functionally wrong, because both forms reach the same manager. It is only inconsistent.

I could go the other way and route every call through pm. But three of the four calls already use the inline form, so changing the one odd registration is the smaller edit. Once pm is gone, the PluginManager import has no other use in this file that I'm aware of, so I drop it. I keep the order unchanged: listeners are still registered after the config read, as the comment requires, and MOTDListener stays first. There is no behaviour change to test. At most, a check that all four listeners are still registered on enable is worthwhile.